StimulusControlsView no longer builds against the current TrackingService and CLL stimulus player APIs. The shared tracking instance and the player wrapper's maximum volume are now reached differently. The view should compile again, and screen tracking and volume-mode behaviour must stay exactly as they are.

Right now the view gets the tracker through TrackingService.getSharedInstance() and reads CLLTestPlayer.stimulusPlayerWrapper.maxVolume with property syntax. Both of those APIs have changed shape. TrackingService now exposes its shared instance as a plain sharedInstance property, probably from a companion object. The wrapper now offers the maximum volume only as an explicit getMaxVolume() function, which probably cannot be read as a property from Kotlin. I could put compatibility accessors back on those classes, but that would leave two ways to reach the same thing. Updating the callers keeps each API with a single form.

Nothing else in the view changes. The screen name is still built from the assessment type, the ear and the tracking screen ID. The early return when the threshold helper chain yields null stays. Each value is still truncated with toInt before the mode is compared against the minimum and the maximum. The tones activity also changes, now reading ear instead of calling getEar(), though it does not use either of these APIs. Tests should check that the tracked screen names are unchanged and that the mode results at the boundaries in the comment still hold.